The search view models give their shared LiveData and ad loader fields names that contradict what they hold. In the video search screen, `adsLive` actually carries the repository's loading flag, `errorLive` carries the refreshing flag, and `searchLive` carries a repository field called `errors` that really signals a search in progress. The ad loader is read from a repository field called `videoApi`. The tweet and generic search view models have the same problem. Anyone wiring observers has to guess. I want every field named for what it holds, with no change in behaviour.

`VideoSearchViewModel` copies four `MutableLiveData` references out of `VideoRepository`. The names do not match what they point to: `itemsLive` is `repository.videos`, `adsLive` is `repository.loading`, `errorLive` is `repository.refreshing`, and `searchLive` is `repository.errors`. `search()` sets that `errors` field to TRUE whenever the query changes, so it is really a "searching" flag. The ad loader comes from `repository.videoApi`, and its listener is just `listener`. `VideoSearchFragment` attaches a `RefreshObserver` to `errorLive`, which is easy to misread as wiring an error handler.

I could add comments explaining each mapping. Comments drift, though, and the mismatch also exists at the source: the repository field names are wrong too. So I rename in both places. In the repository, `errors` becomes `searching` and `videoApi` becomes `adLoader`. In the view model, the fields take the repository's names: `videos`, `loading`, `refreshing`, `searching`, `adLoader` and `adListener`. This keeps each view model field identical in name to the repository field it aliases.

Everything that touches these names has to follow. That covers `VideoSearchFragment`'s four observers and `RefreshObserver`'s reload of the ad loader. The same cleanup applies to `SearchViewModel` and `TweetSearchViewModel`, and to `TweetRefreshHandler`, which reads `repository.connected` and `repository.autoComplete`. It should also be checked whether anything else in the project reads the old repository names.

The order in `onCleared()` must stay as it is. Ads are released first, then the same listener instance is removed and nulled. `search("")` runs before the repository is cleared, because it still reads it.

A test should pin down three things. Each fragment observer must still be bound to the same underlying LiveData as before. Changing the query must still set the searching flag to TRUE. Clearing the view model must still unregister the listener from the ad loader.